GestorJMS.isCanalEscuchando fails when the control message goes to all services. That send does not wait for a reply, so the answers that come back are not the {id, object} pairs the trace code expects. A channel that is listening should be reported as listening in that case too.

Today the loop that builds the trace casts each element of respuestas straight to Object[]. It then prints elements 0 and 1 with toString. The comment inside that loop assumes every reply is such an array with two non-null entries. That only holds for the send-with-reply path, which returns {id, object}. The plain send returns the ids it sent, and they are probably plain strings. In that case the cast throws, and the check fails even though the message went out.

I want to keep one loop rather than split it by send type. So I'll take the element as a plain Object and use it directly if it is already an Object[]. Otherwise I'll wrap it as {element, mensaje.getMensaje()}, so the sent id stands in for the reply in the trace. I still need to check that mensaje.getMensaje() cannot be null here, since toString is called on it. A test should show that isCanalEscuchando("TopicPruebas") returns true in the all-services case.